The photos provider utilities refer to the snapshot type as a top-level class, CapturedImageMediaData$SnapType. That class no longer exists as its own type, so this code stops compiling. The snap type now lives inside CapturedImageMediaData. The burst-related filename patterns for best shot, composition shot and CUD shots need to keep matching the same suffixes as before. They should refer to the snap type in the way the rest of the codebase does now.

PhotosProviderUtils builds static Patterns including sBestShotPattern, sCompositionShotPattern and sCudShotPattern. Each one concatenates the mSuffix of a snap type constant into a burst filename regex: BEST_SHOT, COMP_SHOT or AI_CUD. Today it imports and names CapturedImageMediaData$SnapType. The snap type is now a public nested enum, CapturedImageMediaData.SnapType, and the dollar-named top-level type is what is being retired across the project. Other call sites are moving the same way, for example McfJobHolder and BgJobManager's LazyLoader. So the fix here is to import CapturedImageMediaData and qualify through it. I could import the nested enum directly to shorten the references, but qualifying through the outer class matches what neighbouring files do.

The suffix values on the nested enum are "_TOP", "_COMP" and "_CUD", public final fields set in the constructor. Other files may still reference the old name, and those probably need the same update. A test should pin down that sBestShotPattern matches a path ending in "_BURST1_TOP.jpg" and that sCudShotPattern matches "_CUD.jpg". It should also confirm that sCompositionShotPattern does not match a plain "IMG_..._BURST1.jpg". This proves the suffixes are actually embedded in the regexes.